The login test harness cannot cover the remaining login flows. The welcome tip logs in by itself on a timer, and because opening a screen always runs the main looper to quiet, a test never sees the first login screen before that timer fires. So Facebook login, logout ending the auto-login, and account switching cannot be tested. The proxy start is also flaky: on a cold start the plugin can load after the wait ends, and the start check fails. Tests need to reach a screen before its timers run, wait long enough for the plugin to report, and find the last request made to a given path.

Today open() takes the next started activity from shadowOf(app), checks that it shows the named plugin screen, creates it, and then calls Launch.settle(). login() goes through open() as well. So by the time the game's first screen comes back, every posted task and timer has already run. On GdSdkLoginActivity that means the welcome tip's self-login has already fired. That is fine for the existing welcome test, but p3FacebookLogin, s3LogoutEndsTheAutoLogin and p5SwitchAccount need to go on to GdLoginActivity, or act on the tip, before it logs in by itself.

I'll split open() in two. A new start() does the intent lookup and creation, then only idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs what is due now and leaves delayed timers pending. open() becomes start() followed by Launch.settle(), so current callers behave as before. login() switches to start(). The one existing test that relies on the auto-login, the welcome-tip case in LoginJobsTest, then calls Launch.settle() itself. I'd rather not add a boolean to open(). Two named methods read better at each call site.

The proxy start has a second problem. After opening GdCheckVersionActivity, the test asserts events equals "success;". But the plugin loads on a background task, and settle()'s quiet window can end before that task finishes. I'll loop Launch.settle() while events is empty, with a deadline of 30000 ms. Once the deadline passes, the assertion still fails and reports what arrived, so a real failure doesn't hang the run. Other places that wait on background work may need the same loop later. That still needs a look.

The new tests also need the last request to a path, for example the form of /user/tpLogin. requestIndex(path) walks server.log backwards, returns the index of the most recent match, and throws an AssertionError naming the path if there is none. The tests should pin down three things: login() leaves the welcome tip unfired, the proxy start passes from a cold plugin load, and the Facebook login sends the stub thirdid.